The OSD configuration bean holds the time OSD settings (Format, Location) and the title OSD Location as primitive ints. Some devices leave these fields out of their configuration response. When that happens the bean silently reports 0, and the app cannot tell a missing value from a real setting of 0. That can lead it to show or send back a wrong time format or position. The bean should keep these fields empty when the device does not supply them. That state must also survive when the bean is passed between screens as a Parcelable.

Right now TimeOsdDTO declares Format and Location as int, and TitleOsdDTO declares Location as int. Their Parcel constructors use readInt and their writeToParcel methods use writeInt. The getters return int and the setters take int. When the JSON is parsed, any field the device leaves out falls back to the primitive default of 0. Code that reads getFormat() or getLocation() then treats 0 as a real choice. It cannot decide to hide a control, keep the current UI state, or leave the field out when it writes the config back.

I want to change these three fields to Integer, so that null means "not reported". The getters and setters also move to Integer. I considered a sentinel such as -1, but that makes every caller know a magic number, and the parser still turns a missing key into 0 unless it has a custom default. Other beans are getting the same treatment: WorkMode, Similarity, IsShowOSD, Rs485 and so on become Integer. Keeping the approach the same across beans is better than a one-off trick here.

Parcelling has to change as well. writeInt on a null Integer throws a NullPointerException when it unboxes. So the fields move to writeValue and readValue, using Integer's class loader, which records a type tag and allows null. The read order and the write order must still match field for field. In TitleOsdDTO, FirstTiTle and SecondTiTle stay as readString and writeString, followed by Location.

Callers also need to change. Any place that assigns getFormat() or getLocation() to an int will now auto-unbox and will crash if the value is null. Any place that compares these values with == needs checking too. Those call sites still need a look, and they should handle null explicitly. A test should parse a config with Format and Location missing and check that they come back null, not 0. It should round-trip both DTOs through a Parcel with null values and with set values, including 0, and check that each value is unchanged.